The UI test bases, GifTestBase, DashboardTestBase and StartAppTest, each build their server seed the same way. They read stubs/server/seed.json from the working directory, and each copies the same block that starts the server replacement and sets up AppConfig: a signed-out default profile, no rate dialog, no sounds, no start ad and no pushes. Copies like this drift apart and depend on where the tests run from. I want one shared way to get the default seed and start the server, so each test base only states what is specific to it.

Right now GifTestBase.seed() builds a File from the basedir or user.dir property and reads stubs/server/seed.json with Files.readAllBytes. DashboardTestBase and StartAppTest do the same. startServer() in both bases then registers PicassoProvider through Robolectric, calls ApiServer.start, and sets apiUrl, rateDialogShown, textSize, soundEnabled, showAdsOnStart, notificationsEnabled and defaultProfile on AppConfig. Only a few lines differ between them. GifTestBase also turns off vibrateEnabled and clears categoryList. Dashboard sets banners and share/download/save, and clears statusList.

I'll let ApiServer hand out the default seed text itself, through defaultSeed(), so no test depends on the file path. The common startup goes into a static startApiServer(seed, key) on LooperTestBase, because every UI test already extends it. That helper registers the Picasso provider, starts the server, applies the shared AppConfig defaults and returns the server. I'm not adding a separate intermediate base class, since StartAppTest extends LooperTestBase directly and builds its own seed per test. For now StartAppTest only switches to defaultSeed() and keeps its own provider setup. Each base still sets its specific flags after the helper runs. GifTestBase keeps vibrateEnabled=false and the categoryList clear there. The order matters: a base-specific setting must not be overwritten by the helper.

After this, the imports for File, Files, PicassoProvider, Robolectric and UserInfo are no longer used in GifTestBase, so they go. The existing GIF and dashboard tests should pass unchanged, which shows the seed content and AppConfig state are what they were before.